The reader calls its Subsequent37Instrument `port`, so call sites read like `link.port.transport.link.exchange(...)`. That makes it look as though a serial port is involved when the object is the whole instrument. Other code has the same problem: the continuation holds its reader as `link`, and the bulk dump receiver also calls the instrument `port`. Naming should say what each object is, without changing behaviour, so the read paths are easier to follow and review.

Subsequent37Reader holds its Subsequent37Instrument in a public `port` property. It uses that property to open the device, fetch `info()` for DeviceIdentity, take the instrument's `mutex` in withMutex, and call `transport.readRaw` in readPreset. The word "port" hides that this is the instrument object, which owns a transport, a mutex and connection info. The problem compounds in DeviceInfoContinuation. There the reader is held as `link`, and the transport has its own `link`, so one expression reads `link.port.transport` and another reads `client.link.exchange`. I'm renaming the reader's property to `instrument`. In the continuation I'm renaming the field and constructor parameter to `reader` and the local to `transport`. In BulkDumpReceiver I'm renaming its private `port` to `instrument` so the vocabulary matches. I'm not renaming the transport's `link`, because that name probably does describe the connection layer.

Because `port` is public on the reader, every outside access has to move with it. I still need to search the project for other `.port` uses on a Subsequent37Reader. The continuation's comment also refers to "link.execute", while the wrapping actually goes through withMutex. I'll correct it to say `reader.withMutex`, and the KDoc that mentions "the port's mutex" probably needs the same wording fix. Nothing about behaviour changes: the same calls go in the same order. Existing tests of run, readPreset and the bulk dump should pass unchanged, and compilation is the main check that no reference was missed.